Several composables and helpers in the weather screens have names that don't match what they do. TabMenu draws a menu for a tab's element, commitTabName adds a place to the selected tab, and some cached lambdas have misleading names. The names should describe the actual behaviour so callers aren't misled.

In TextRowContent, both branches of the switch (case 1 and default) call WeatherScreens.TabMenu with the planner, name, tabId, provider and the changed flags from Y.r_2.F(1). TabBodyContent makes the same kind of call with this.tab.element, which suggests the menu belongs to an element rather than to a tab. That is why TabMenu is becoming ElementMenu. Other helpers are being renamed for the same reason. commitTabName receives a place id, including the literal "here", so it becomes addToSelectedTab. setChecked becomes setBooleanState. PlaceSearch and TabList get new names. The cached lambdas take neutral cachedLambdaN names instead of guessed labels like moveToLabel or placesHeaderLambda.

In this file I only swap the callee name in both branches. The argument order and the F(1) flag stay as they are, and behaviour must not change. There is no behaviour to test. The check is that everything compiles, with every caller of the old names updated, including the files not in front of me. A quick look at the menu for a tab element should confirm it still renders the same way.